The play-timer code uses names that say the opposite of what they mean. The timer's "running" flag is true while the game is paused, and the static "completionTime" actually holds when play began. The names should match the real meaning so that the timer and HUD logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

Today, setRunning(true) stamps startTime with the server time. This is really the moment of pausing. setRunning(false) adds the elapsed span to WorldScreen.completionTime, which moves the start of play forward. The HUD shows the paused label when running is true and freezes the clock at startTime minus completionTime. The clock itself shows server time minus completionTime. The logic is correct and only the names are inverted. I could flip the boolean to make "running" truthful, but that would touch every condition and risk changing behaviour. I will rename the fields to what they already mean and leave every condition as it is.

Related WorldScreen fields are misnamed against their types in the same way. entities is a PlayerManager, hazards is a PowerupManager, items is a MonsterManager and endScreen is a Countdown. GameState.stepCount counts started players. I will rename these together. HudOverlay, WorldScreen, the timer unit test and QuickMatchJobsTest need updating, and other callers probably still need a look. The existing test should keep pinning three things: pausing stamps the pause time, the start of play does not move while paused, and resuming shifts it by the paused span.